The course networking code depends on several separate Retrofit service interfaces spread across packages. The mission API still targets the old course service, so it stands apart from the rest. Move it onto the consolidated course service interface without changing endpoints or request behaviour.

Right now MissionApi builds its client through HttpClientBuilder with the default client and a fixed base URL. It then obtains the old CourseService through the `.g(...)` call, whose name is unclear. From that service it calls postActiveUrlData(apiUrl, map) and fetchResultStatus(apiUrl). The only coupling to the old interface is the import and the class literal handed to `.g`. So I switch those to the consolidated api.service.CourseApi. The builder chain, client holder, base URL and the custom converter block stay as they are. The merged interface must declare both methods with the same annotations, parameter types and return types. Otherwise calls either fail to compile or hit a different path.

ChatRepository moves to the same api.service.CourseApi. The two other repositories import a CourseApi from app.course.api, though. That probably means two distinct types share one name. This still needs a look, so that renameActive and the panel methods live where their callers expect. Any other users of the old service need the same update. A test should pin down that both mission calls still build the same request URLs and bodies as before.